Several Hilt fragment base classes, including the one for the upload-authorization-letter bottom sheet, call their dependency-injection helpers through one-letter method names such as `b`, `a`, `c` and `d`. Reading or debugging these classes is hard because nothing says what each call does: creating the context wrapper, checking for a retained fragment, picking the view-model factory, or casting before injection. I want these calls to use the helpers' descriptive names, consistently across every generated bottom-sheet base class. Attach, inflation, view-model and injection behaviour must stay exactly as it is now.

In the base class for `UploadAuthorizationLetterBottomsheet`, `initComponentContext` builds the component context with `FragmentComponentManager.b` and sets `needsContextFix` from `FragmentGetContextFix.a`. `onAttach` guards against reattaching to a different activity with `Preconditions.c` and `FragmentComponentManager.d`. `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.b`, and `onGetLayoutInflater` clones the inflater around `FragmentComponentManager.c`. `injectOnce` casts through `UnsafeCasts.a`. Each name hides its purpose. The fix is to call the descriptive entry points: `createContextWrapper` (one overload taking a `Context`, one taking a `LayoutInflater`), `isFragmentGetContextFixDisabled`, `checkState`, `findActivity`, `getFragmentFactory` and `unsafeCast`.

I'm keeping the surrounding logic untouched. `componentContext` is still read into a local before `initComponentContext` runs, so the reattach check still compares against the earlier attach, and a null wrapper still passes on first attach. The error message stays word for word, and `injected` still gates injection to once. I considered wrapping the short names in local helper methods, but that adds indirection in every generated class and leaves the confusing names alive. Calling the descriptive APIs directly is simpler.

The same rename has to happen in every sibling base class: `WebViewBottomSheet`, `MLSelectBeneficiaryBottomSheet`, `MLUploadRxBottomSheet` and any others. Otherwise the codebase mixes both styles. I still need to confirm that the helper classes actually expose these names, with the same parameters and return types, and that the old `b` and `c` map to the Context and LayoutInflater overloads as I expect. A compile check catches a missing name but not a swapped meaning. The tests should pin down three things: attaching to the same activity twice passes while a different activity throws the retained-fragment message, injection happens exactly once, and the inflater and view-model factory still come from the component context.